Three tests in the my-account menu test class each open the settings sheet with the same handful of lines. Each one selects the settings menu item, waits for the sheet fragment to appear with a particular button visible, then fetches the sheet's view again to click something in it. The copies differ only in which button they wait for, and they have already drifted in how they reach the view. I want this shared step written once, so each test reads as its intent, and so a future change to how the sheet is found only needs one edit. Test behaviour must stay the same.

Right now `settingsOpenNotificationSettings`, `logOutAllSheetIsRecreated` and `accountSettingsShowThePackageAndOpenHelp` each call `onOptionsItemSelected(RoboMenuItem(R.id.menu_item_settings))` on the fragment. Each then runs `idleUntil("the settings sheet")` with a predicate that looks up the fragment tagged "SettingsMenuFragment" in `childFragmentManager`. The predicate casts it to `SettingsMenuFragment`, finds a button by id, and checks `isShown`. After the wait, each test looks the fragment up again and calls `requireView()` to click a button. The only real difference between the three is the id they wait on: `button_sign_out`, `button_sign_out_all` and `button_account`. The first test also keeps the sheet in a local variable, while the other two chain the calls on one line. That drift is a hint that the copies will keep diverging.

I'll pull the shared steps into a private extension on `MyAccountMenuFragment`, next to the existing `tab()` helper, which is already an extension in the same style. It takes the id to wait for and returns the sheet's root view. Returning the view rather than the fragment fits every caller, since each one immediately does `findViewById` on it. Taking the wait id as a parameter keeps each test's exact wait condition.

I could fix the wait to one button, say `button_sign_out`, and drop the parameter. That would change what two of the tests wait for. Those tests then click a different button than the one that was confirmed shown, which could matter if buttons appear at different times. For example, the account button may depend on loaded account data. I'd rather not guess, so the caller chooses the id. I also thought about returning the `SettingsMenuFragment` itself, but nothing needs more than its view.

Behaviour must match exactly. The predicate keeps the safe cast and the null-safe chain, so it stays false until the sheet exists and the button is visible. After the wait, the helper re-fetches by tag and uses `!!` and `requireView()`, exactly as the tests do now. A missing sheet at that point still fails loudly. The wait message stays "the settings sheet", so timeout failures read the same. In `logOutAllSheetIsRecreated` and `accountSettingsShowThePackageAndOpenHelp`, the button waited on is the same one clicked, so the call reads a little redundantly, with the same id passed in and then looked up. I'm fine with that, since the helper shouldn't assume the caller clicks the button it waited for.

Nothing outside this file needs to change. The helper uses only what the tests already use: `RoboMenuItem`, `idleUntil`, `SettingsMenuFragment`, `View` and `R`. Those imports already exist, and `View` now also appears in the helper's return type. The rest of each test, such as the activity assertions and the log-out-all recreation check, stays untouched.

No new test is needed. The three existing tests pin down this refactor by still passing. Each must still open the sheet, wait on its own button, click, and assert on the started activity or the `LogOutAllMessageFragment` tag as before. If one started timing out or failing to find the sheet, that would show the helper had changed the wait semantics.